The custom-event logger in AppUtils, logCustomEvent, does not use the analytics library's public API. It reaches into the Crashlytics Answers internals through classes and fields with unclear names, and it re-implements attribute validation, the attribute limit and the "do not send" check by hand. The code is very hard to read, and it will break as soon as the library's internals shift. Logging a custom event named after the app, with one key/value attribute, should go through the library's supported public API. Failures should still never crash the caller.

Right now logCustomEvent fetches an Answers-like singleton through com.crashlytics.android.a.b_2.c() and builds an event object m named appName. It then validates the key and value through the attribute helper's own checks. If the attribute count is at the limit and the key is new, it skips the attribute with an IllegalArgumentException message. It returns early when a flag on the instance says events must not be sent. Otherwise it hand-builds a CUSTOM event and passes it to an events handler. All of this copies behaviour that the library already has, and it depends on field names like a_5, b and c_3 whose meaning is unclear. That is the root problem.

The simplest fix is to call Answers.getInstance().logCustom with new CustomEvent(appName).putCustomAttribute(key, value). The library then handles key and value validation, the attribute limit and the disabled-sending case itself. I won't keep any of the manual checks, because duplicating them risks disagreeing with the library. The surrounding try/catch stays. If Answers has not been set up, getInstance probably returns null, and the NullPointerException is caught and printed just as other failures are today. The Locale and Map imports, and the old internal ones, are no longer needed once the public Answers and CustomEvent classes are imported.

This only works if the kit is actually registered at startup. So the application class has to initialise with Fabric.with(this, new Crashlytics()), and it should install multidex through MultiDex.install in attachBaseContext instead of the unclear calls it uses now. A test should pin down three things. First, logCustomEvent sends one custom event named appName carrying the given key and value. Second, it does not throw when Answers is uninitialised or the inputs are null. Third, repeated calls with the same key do not fail.